Every image file handler (PSD, TIFF, PNG, JPEG, GIF, PDF) fills in the file type and colour type of its ImageMetadata with its own hand-typed string literals, such as "PSD", "Gray", "Palette" or "Multichannel". Nothing ties these values together. A misspelling or a small case difference in one handler would go unnoticed and silently break any caller that compares the values. The handlers should report these values from one shared, authoritative set that callers can compare against. The strings users see today should not change.

Right now the handlers set meta.fileType and meta.colorType from inline literals. PsdFile maps its colorMode switch (cases 0, 1, 2, 3, 4, 7, 8, 9) to "BW", "Gray", "Palette", "RGB", "CMYK", "Multichannel", "Duotone" and "Lab". TiffFile and PngFile map photometricInterpretation to the same few names, with the bitsPerSample == 1 check choosing "BW" over "Gray". JpegFile picks a name from samplesPerPixel. GifFile always reports "Palette". PdfFile only sets fileType. The same words are typed in many places, and only consistency keeps them in line, so any code downstream that matches on them is fragile.

I plan to define named constants on ImageMetadata itself, FT_* for file types and CT_* for colour types, because that class owns the fields. I will replace every literal in the handlers with these constants. I'm keeping the fields as Strings rather than moving to an enum. An enum would change the public field types and force every reader of colorType and fileType to change, and that is more than this cleanup needs. The constant values must be exactly the strings used today, including "Gray" for CT_GS even though the name is shortened, so that output and any existing comparisons stay the same. I should grep for remaining literal comparisons, such as colorType.equals("RGB"), and switch them to the constants too. I also need to check that PsdFile's Multichannel case still sets no photometricInterpretation, so that behaviour stays as it is.

A test should check, for each handler, that a sample file reports the same fileType and colorType as before. It should also check that each constant's value equals the old literal, so that a renamed constant cannot drift from what callers expect.